When rendering an interactive table's tree model fails, the error is only printed or logged and rendering carries on, so callers get a partial or corrupt tree-model without being told. Rendering failures should reach the caller as errors instead of being silently swallowed.

Right now the tree-model rendering wraps renderGroupView in a try that catches XDODmsException and just calls printStackTrace. The comment says this is so the end-element calls still close d0 and tree-model. Further down, a method catches one exception type and then a general Exception. It builds errLog with " failed!", logs it as severe and simply returns. So a failure deep in the group tree vanishes, and the output looks complete while it is missing data. I'd rather surface the error. In that lower method I'll keep the severe log and then throw a new XDODmsException(errLog, e) from both catch branches, so the cause is kept.

In the tree-model method the signature probably already declares XMLStreamException, because the writer calls throw it. So I'll rethrow as XMLStreamException(e.getMessage(), e) rather than add a new checked exception for callers. This means d0 and tree-model are no longer closed on failure. That is fine, since the document gets abandoned anyway. The comment needs rewording to match. The lower method's signature may need to declare XDODmsException, which is worth checking. A test should make a group view throw and assert that an XMLStreamException reaches the caller with the original cause attached.